Blunder Policy should not activate when a later strike of a multi-strike move such as Population Bomb misses and ends it early. Only a miss on the first strike should count. Also, a Pokémon's chosen move should stay readable after the turn and at battle end.

On a failed accuracy roll, the code sends the missed-attack message, runs applyMissEffects, and then always calls the held item's applyMissEffect. So Blunder Policy fires even when the miss is the second or later strike of a move with CheckedStrikes. I guard that call so it runs only when hitNumber is at most 1 or the move lacks CheckedStrikes. Doing this at the call site is simpler than in the item, which probably has no access to the strike number. Other multi-hit moves keep today's behaviour. Tests should check three cases. A first-strike miss of Population Bomb still consumes the item. A later-strike miss does not. An ordinary move's miss still triggers it.

The reset routine in this file clears attack along with lastAttack and targets. It probably also runs when the battle ends, which wipes the final move. I am dropping that line. The switch code in BattleParticipant now clears attack for the outgoing Pokémon. The controller defers its end-of-turn clearing to the next choice phase, and still spares Pokémon with the MultiTurn status. Tests should confirm that attack survives battle end and is null after a switch.